The program's naming service only refuses script keywords and other built-in reserved names. Parts of the program that hold named entities, or reserve names of their own such as "gripper", cannot contribute them. The naming service should also refuse names those parts reserve. After a new program or installation, it should hold exactly the names those parts currently provide, so stale names do not linger.

Today NamingServiceImpl extends DummyNamingService and has a no-argument constructor. Its isReservedName checks only ReservedNames.getAllKeywords(). Nothing feeds it from elsewhere, so a name reserved by some other part of the program is accepted. Names registered for an old program also stay around after a new program or installation is loaded. I plan to inject a Provider of the set of NamedEntitySource extensions. isReservedName will fall back to each source's reservedNames(). On onPostNewProgram and onPostNewInstallation, the service will deregister every entity and re-register each source's getNamedEntities(). I use a Provider rather than a plain Set so the sources are read each time they are needed, not fixed at construction. The binding has to bind ProgramNamedEntities to the NamedEntitySource extension point.

The existing test builds the service with no arguments, so it has to pass a Provider. I'll give it a single anonymous source that returns no entities and reserves "gripper". The test should confirm that "def" is still reserved, that "gripper" is now reserved, and that the existing validity and "def_1" numbering behaviour is unchanged.